The launcher test covers unlocking all planets with a rewarded video, but nothing checks what happens when another reward arrives while that bonus period is still running. Extending the period is user-visible, so a regression there should fail a test.

Right now the test taps the launcher entry at position 6 once the rewarded video is marked loaded. It then asserts that BonusPlanetsHelper reports the bonus as activated and that the unlocked toast appears. It stops there, so the extension path of onRewardSuccessAllPlanets is untested. I am not changing the helper. I am only pinning down its existing behaviour from the test. Calling the helper directly is simpler than driving a second tap through the ad flow, and it checks the exact number.

I keep the helper in a local so I can read GetPlanetsTimeEnd(0) before the second reward and compare it afterwards. The check should be exact: the returned message id is planet_allplanets_unlocked_added, and the new end equals the old end plus four times GetOneDayInMillisecond. Comparing against the previous end, not the current time, is what shows the days are added to the running period rather than restarting it.